The avatar picker test for ImageSelectActivity inherits from the friend-circle test base just to reach its device-album helper. Nothing else in that base concerns the picker. Its fake album also uses made-up names like "a.png" that no phone camera would produce. The picker test should stand on the shared app base, and it should seed the album with realistic camera file names. That keeps media tests independent of the friend-circle setup.

Today ImageSelectTest extends CircleCase and calls its album("a.png", "b.png") helper. It then opens the picker, clicks the item at adapter position 2, and expects a crop intent whose data path ends in "/b.png". CircleCase mixes feed helpers with album seeding, and it applies a storage-permission grant before every test. So a test that only needs pictures on the device is tied to the friend-circle fixtures. I'm moving album seeding into a shared DeviceAlbum helper next to AppCase. The test will call DeviceAlbum.put("IMG_0001.jpg", "IMG_0002.jpg") and extend AppCase directly.

That choice is better than keeping a protected album() on CircleCase. SendFriendCircleTest needs the same helper, and other media tests probably will too. The storage grant has to move along with the album code, or the picker will probably find nothing to read. I still need to confirm where DeviceAlbum or AppCase handles that grant. The expected crop path changes to end with "/IMG_0002.jpg". Position 2 still maps to the second picture, so the picker probably places a non-image cell first. With the album code leaving CircleCase, its now-unused imports and the contentTab helper go too. SendFriendCircleTest switches to DeviceAlbum.put. The test should pin down that the crop intent uses the CROP action, targets the chosen picture, and writes to the EXTRA_OUTPUT location.